The advert manager is very hard to read and maintain because almost every collaborator goes by a short, meaningless name. The API client, the global host config, the user session, the settings store, the logger, the callback interfaces, the RxJava types and the Glide calls all appear as one- to three-letter identifiers, such as `zl.a().a(...)`, `yd.a.c`, `agf`, `h` and `rx.b`. I want the class to read with descriptive names throughout, so that anyone can tell what each call does and which thread it runs on. Runtime behaviour must stay exactly the same.

Right now `AdvertManager` checks for adverts, caches them, syncs them and shows them through collaborators whose names say nothing. `zl.a()` is the API client and has three overloads named `a`: one takes the check request, one takes a device model and an advert, and one takes an advert and an index. `yd.a.c` is the API host passed to every store load and save. `zi.a().g()` returns the uid. `zf.a(context).a(uid, ts)` records when adverts were last updated, and `zj.a` logs against a class. On the Rx side, `h`, `aqf`, `ark`, `aqc` and `rx.b` stand in for the subscriber, the action, the schedulers and the observable. The Glide chain runs through `g.b(context).a(uri).j().a(...).a(new oy<...>)`, with `on` as the animation type. None of this can be understood without jumping into each class.

The fix is to use real names for all of it, the library types as much as the project's own helpers: `Subscriber`, `Action1`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).into(new SimpleTarget<...>)` and `GlideAnimation`. For the project classes, the renames have to be done at the declaration and applied everywhere the old names are used. Other files depend on the same identifiers, such as the channel fragment `abx` and the API client's own file, so those move in the same step. I am not adding wrapper classes or aliases next to the old names. That would leave two names for the same thing, and the unclear ones would keep spreading.

The overloads need the most care. `agf` has two methods both called `a`: one takes `ArrayList<Advert>` (the list of successfully cached adverts) and one takes a single `Advert` (a failure). Renaming them `onAdverts` and `onAdvert` means every call site in `cacheAdverts` and both anonymous implementations have to be matched by argument type, not by position. The same goes for the API client's three `a` overloads, which become `checkAdvert`, `reportAdvertDevice` and `reportAdvertIndex`.

The schedulers must map exactly. `ark.e()` is used for network calls and becomes `Schedulers.io()`. `ark.d()` is used only for the two-second timer and becomes `Schedulers.computation()`. `aqc.a()` becomes the Android main thread. If I swapped these, it would still compile but change threading.

The `age` callback's `a()` and `b()` become `onSuccess` and `onFailure`. I keep the same method at each call site. The dialog's `onClosed` and the not-ready path in `showAdvert` call the first method, and a clicked image with a non-empty click URL calls the second, right after `setClickInfo`. Whether those names suit the click path deserves a look with the other implementers of that interface, but I am not changing which method fires. The comment about click info being set before the callback runs needs its method name updated too. `GlideModule.a` becomes `isDiskCacheReady`, which is what `isGlideReady` actually asks.

Testing should show that nothing observable changed. For `cacheAdverts`:
- an empty list calls `onAdverts` immediately with an empty list;
- each failed advert reaches `onAdvert`;
- the list callback fires exactly once, after the last advert reports.

In `checkAdvert`, error code 10010902 should still set the advert status for the current uid and host. For type 1 it should also trigger `abx.b`. A successful sync should record the update stamp and, for type 1, schedule the follow-up. Beyond those, a full build is the main check that every renamed overload resolved to the intended target.